The SharedPreferences file name "OnePortPREFS" is typed out as a literal string in many fragments, adapters and the network helper. One typo or rename would make a screen read a different, empty preferences file and silently fall back to the wrong language. All callers should share a single definition of the name.

Right now each call site, including the voice-script language check in EmptyReturnResultListFragment, does getSharedPreferences("OnePortPREFS", Context.MODE_PRIVATE), and most pass the result to SettingManager.getAppLanguageId. The name repeats across AnnouncementDetailFragment, ListViewAnnouncementAdapter, PscRemarkDialogFragment, SettingFragment (twice), ChangeNicknameFragment and several NetworkSetting URL builders. Since SettingManager already owns the language reading and writing, it is the natural home for the name. I expose it there as a public PREFS_NAME constant and reference it everywhere. I'm not adding a helper that hides the getSharedPreferences call, because the call sites use different contexts (getContext(), activity, a passed context), and a constant keeps each edit small.

The constant's value must stay exactly "OnePortPREFS" so already-installed users keep their saved language and settings. I still need to search the project for any remaining literal uses, probably in SettingManager itself. A test should check that a language set through setAppLanguage is read back the same by getAppLanguageId using a preferences file opened with PREFS_NAME.